The sticker list composable has been moved and renamed: it now lives on the facade StickerListScreenKtKt and is called StickerListContent, not stickerListContent on StickerListScreenKt. The shelf list lambda still calls the old name, so it no longer resolves and the sticker list cannot recompose. Point the lambda's restart call at the current declaration so the screen compiles and restarts correctly.

In ShelfListLambda, the branch for kind 0 restarts the sticker list. It unboxes the changed argument and ignores it, then calls StickerListScreenKt.stickerListContent with the stored subject list, flagA, flagB, onClick as Function0, thumbnails as Function1 and extra as Function0. It passes the composer and updateChangedFlags(changedBits | 1). The composable is now exposed as StickerListContent on StickerListScreenKtKt, so the import and the call site both go stale. Sibling lambdas probably hit the same rename: StickerItem, StickerHistoryScreenKtKt and SearchTagListKtKt, and those files get matching fixes.

I'll change only the import and the receiver and method name. The argument order, the casts and the low-bit-set changed flags stay exactly as they are, because the restart must replay the original call. I could keep a lowercase forwarding alias instead, but that would leave two entry points for one composable, so I won't. The other branches of this lambda still call PurchasedByIntegratedIdPeriodicScreenKt, ThumbnailIntoBookShelfAnimationKt and BookStoreHeaderKt; whether those targets have moved still needs a look. A test should recompose the sticker list and check that the same six values reach StickerListContent, with bit 0 of the changed flags set.